In the find-match family game world, several methods have names that do not match what they do. The one that builds the left and right card groups is called "update memory text", the one that shuffles the words and splits them between the two sides is called "update user info", and the one that moves on after a matched round is called "update FPS text". These names mislead anyone reading or calling the code. Each method should be named for what it does, and gameplay must not change.

The comments above the first two of these methods already say what they do. The first creates the left and right card groups (a PARENT group and a CHILD group) from the position lists and angles. The second shuffles asset.words and copies the first six into leftWords, and presumably the rest go to rightWords. The public one increments roundCount and fades out the other cards in both groups, and probably goes on to start the next round or declare a winner. None of them touches memory, user info or an FPS display, so I am renaming them to createCardGroups, shuffleAndSplitWords and nextRoundOrShowWinner. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename, so the main risk is a missed call site. Inside the world, init calls the shuffle method and then the group-creation method, in that order, and hidePauseButtons calls the shuffle method again before it sets the words on both groups and deals. Those calls need to switch to the new names with their order unchanged. The round-advance method is public, and CardGroup calls it through world after its rotation tween starts, so that call must change as well. I still need to search the project for any other caller of the old public name. A test should pin down behaviour, not names: after init, both groups exist and hold shuffled words, and a completed match still increments roundCount and fades out the other cards.